The message center list loads each row's photo through Picasso, but the request chain uses unclear single-letter calls (a, b, d) instead of Picasso's named request methods. It is hard to read and probably won't build against the library. It should use the standard API and behave the same.

In the adapter's photo binding, both branches build a Picasso request and chain a(int), a(), d() and b(int) before into(holder.photoView). From how the arguments are used, I read a(int) as the placeholder (the empty-photo drawable), b(int) as the error drawable (home_trust), the bare a() as fit, and d() as centerInside. I am keeping that order and swapping in placeholder, fit, centerInside and error. I am not restructuring the branches. The empty-URL branch still loads aaparty_picwall_empty_photo itself, as the comment describes.

centerInside only works together with fit or resize, so fit must stay in the chain. Other call sites across the project use the same pattern. Some also start with Picasso.a(...) or end with .a(view), and those need the same conversion. A quick check should confirm three things. A row with a URL shows the placeholder first. A failed load shows home_trust. A row with an empty URL shows the empty-photo drawable, scaled inside the view.